The login helper has fallen behind the classes it depends on. Its subscriber callbacks, the way it finds and creates login fragments and dialogs, how it fills in the login request, and how it reads the user's Weixin-bound flag, the privacy-check event and tracking parameters all use older forms. The fragments, requests, events and tracker now expose different ones, and sibling screens have already moved over. The helper needs to work against the current APIs while keeping the login behaviour the same. That means no stacked login pages, the same flash-login fields and the same branching on Weixin binding and errors.

Today the helper subscribes to TitleBundleArgs and TaggedValue through anonymous SafeAction objects that override action. It checks for an open login page by looking up WeixinLoginFragment.FACTORY.tag(). It opens dialogs and fragments through FACTORY objects, and it calls MobileLoginFragment.newInstance with the named arguments title and bundle. It builds the flash LoginRequest through property assignment inside apply, reads user.wxBound and event.isEnabled, and sets the tracking page name with setPageName. The surrounding code has moved to other shapes. MobileLoginFragment now has a companion TAG and a newInstance whose parameters are loginSource and loginExtraData. Other screens already look fragments up by WeixinLoginFragment.TAG and BindMobileFragment.TAG and set tracker fields as properties. So the helper is out of step, and the named-argument call will not even resolve.

The fix is to follow each collaborator's current surface rather than add shims. SafeAction subclasses override handle. The fragment lookup uses WeixinLoginFragment.TAG, the same constant the other screens use. Factories give way to direct companion calls: WeixinLoginFragment.newInstance, BindWeixinFailureFragment.newInstance, and MessageDialogFragment.newInstance called on the class itself. I pass positional arguments to MobileLoginFragment.newInstance, because the title and bundle names no longer exist. The Weixin-bound flag becomes isWxBound, the privacy event flag becomes enabled, and the tracking page name is assigned as pageName. I could keep deprecated aliases such as FACTORY or action on the other classes. That would leave two spellings of everything, though, and the sibling screens have already dropped them.

For LoginRequest I call setAuthApproach, setGrantType, setCodeType, setCode, setUsername and setPassword explicitly instead of using property syntax. I am not certain property access still maps onto that class's accessors. Explicit setter calls work whatever form the getters take. Inside apply, the unqualified authApproach argument must still resolve to the helper's own parameter and not to a member of the request. I will confirm that.

Some edge cases need care. isLoginPageShown only guards against stacked login pages if WeixinLoginFragment.TAG equals the tag the fragment is actually shown under. If the two differ, the lookup silently returns null and a second page can open, so I need to check how show() tags it. The username and password still take weixinTokenResponse?.openid and accessToken, which stay null when no Weixin code was supplied. The setters must accept null. isWxBound is still compared with == true, so a null flag keeps falling into the not-bound branch. With enabled, the true branch still keeps the pending state for handleWeixinAuthBack.

Other places need a look too. Any remaining SafeAction subclass that still overrides action will break, as will any caller of the factory objects or the old tag accessors. The BindWeixinFailureFragment and MessageDialogFragment companions need checking, and any other user of SensorsEventParams probably does as well. The remaining changes in the other login screens probably belong to the same sweep.

A test should pin down several things. isLoginPageShown should return true when a WeixinLoginFragment is added under its TAG, so a TitleBundleArgs event is then ignored. The flash-login request should carry grant type "password", code type "flash_login", the flash token as code, and openid and accessToken as username and password, or null when there is no Weixin response. The "hide-weixin-login-entrance" bundle flag should route to MobileLoginFragment, with WeixinLoginFragment used otherwise. An "already_bind_mobile" error on the Weixin flash login types should open the bind-failure page.